Every two-input blend filter repeats the same four fragment-shader declarations: the two texture-coordinate varyings and the two sampler uniforms. The add-mat and spotlight filters each carry their own copy. Subclasses should get these declarations from the shared base class so the names can't drift out of step with its vertex shader and bindings.

GPUImageTwoInputFilter already has a vertex shader that writes textureCoordinate and textureCoordinate2. It also looks up inputImageTexture2 and binds the second source texture. Each subclass, such as GPUImageAddMatBlendFilter and GPUImageSpotlightFilter, starts its FRAGMENT_SHADER by retyping varying highp vec2 textureCoordinate, textureCoordinate2 and the two sampler2D uniforms. If someone renames a varying or uniform in the base class, every subclass has to change by hand. I'll add a protected static final String in the base class holding exactly those four lines, placed next to the vertex shader that defines the same names. Subclasses then concatenate their main() onto it.

A static constant is a better fit than a method that builds the shader or a constructor that wraps a body, because the subclass shaders are already static final string fields. A constant is also usable from a static initializer. Precision stays highp, so the compiled GLSL is identical. Other two-input subclasses probably still need the same edit. A test should check that each subclass shader compiles and that both textures still bind and sample.